On Android 7 and later, queued QR scans never upload when the device comes back online. The system no longer delivers connectivity-change broadcasts to receivers declared only in the manifest. Stored scans should sync as soon as the network returns, and the QR scan test should catch it if nothing is listening.

The QR scan test turns on wifi through the shadow ConnectivityManager and broadcasts CONNECTIVITY_ACTION. It then waits for "postQR" to drain to "[]" and checks the booking_presence request. Robolectric resolves that broadcast against whatever receivers it knows about. So the test can pass even when a real Android 7+ device would never wake NetworkChangeReceiver, because the receiver is probably only declared in the manifest. The fix I prefer is to register NetworkChangeReceiver at run time in CynoroApplication.onCreate, after setupSync, with an IntentFilter for CONNECTIVITY_ACTION. That way it lives as long as the process. Registering it in an activity would miss reconnects while no screen is open.

The test should pin down the registration itself, not just the upload. I build the intent first and assert that getReceiversForIntent on the application shadow returns exactly one receiver, then send it. Exactly one matters: if the manifest entry stays and Robolectric counts it too, the count could be two. I still need to check whether that declaration should be dropped. A second receiver could also post the queue twice.